The composable code uses the unclear singleton bq4.a as its "no value" result and as the fixed key for one-shot load effects. That hides intent. Readers should see Kotlin's standard Unit value in the request screen and the other composable files that use it.

In the request screen, the load effect is registered through tf5.d with bq4.a as its key. The completion effect is keyed on completedId, so it restarts when the last completed id changes. The comment beside them calls the load effect's key "the fixed bq4.a". Across the composable classes, bq4.a is also the return value of the e and f bodies. That name tells a reader nothing. The value works as a unit result and a constant effect key, so kotlin.Unit.INSTANCE says the same thing plainly.

I am probably assuming that bq4.a and Unit.INSTANCE behave alike as a key. Both are singletons, so the load effect still runs once and never restarts on recomposition. I still need to check that this holds. I will import kotlin.Unit and replace the reference. I will also update the comment so it names the new key, not the old one. The conversation screen, the asset screen, and the lambdas returning a unit value need the same change. Any other use of bq4 still needs a look. A test should pin down that the load effect runs only once across recompositions while the completion effect restarts when completedId changes.